After leaving the player screen, or after the main screen is closed and opened again, a song whose info cannot be fetched makes playback jump past more than one song. Each failure should move playback to the next song exactly once, however many times screens have been opened and closed. Today the skip seems to multiply with screens that no longer exist, so the playlist lands in the wrong place and the user misses songs. I want this fixed, and covered by a test that closes and reopens the screens before triggering such a failure.

The player test's setup builds the main screen through a helper that hands back only the activity. It then builds the player screen with setup().get(), so the test keeps no controller for either screen and cannot drive them through pause, stop and destroy. My reading is that the activities register themselves as listeners on the bound service. PlayerActivity's onDestroy never removes itself, and MainActivity unbinds the service without removing itself either. A destroyed screen therefore probably stays subscribed. When a song's info fails, each stale listener likely reacts as well, and a single error turns into several skips.

The fix belongs in the activities. PlayerActivity.onDestroy should call bindService.removeListener(this), and MainActivity should do the same just before unbindService(conn). I prefer this to having the service ignore duplicate error reports, because those stale listeners would also keep receiving every other callback and hold on to dead activities. Removing them where the screen ends is the narrower change. I still need to check that removeListener tolerates a listener that was never added. I also need to check that bindService is not null in onDestroy if the connection never completed.

To test it, the setup must keep the ActivityControllers. The main screen comes from Host.startMain(), and I wait with Host.idleUntil until the list adapter has rows before tapping. The player controller is kept from buildActivity(...).setup(). The new test builds a playlist with a fake Song whose ID is 999 at position 0, followed by real songs 1 to 3 from the list. It destroys the player, then the main screen, builds a fresh MainActivity, and idles. It then calls updataList and playPos(0) on MainActivity.bindService and waits for the "获取歌曲ID失败" toast. Exactly one skip means getCurrentIndex() is 1. Any leftover listener would push the index further.

The rows must be read before the screens are destroyed, because the list view belongs to the old main activity. Three real songs after the failing one leave room for an extra skip to show up as a wrong index rather than falling off the end of the list.